The add/edit publication screen in the practitioner profile no longer builds against the current shared helpers and its own view model. The core utilities, the date-formatting helper, the error-dialog helper and the publication model helpers have new names and parameter names. The view model's state types have changed as well, and the fragment still uses the old ones. The wanted outcome is that the screen compiles again and behaves exactly as before: the same prefill when editing, the same per-field validation errors, the same type-spinner behavior and the same error handling. Profile editing for publications depends on this screen.

Today the fragment calls `DateUtils2.formatDateWithDefaults(format, date)` to prefill the date and `showErrorDialog(event.error) { hideLoading() }` on error events. It imports `getPublicationsList` through the `PratitionerpublicationsKt` holder. It extends `Hilt_AddUpdatePublicationFragment()` with no type argument, and it reads `state.error` from an `OnValidFormInputs` / form-error state pair. All of these references now point at names and parameters that the shared layer and the view model no longer expose, so the screen fails to compile. The sibling membership and profile fragments are being moved over in the same pass.

The fix is to follow the current API rather than add compatibility shims. The formatter becomes `DateUtilsFormatter.formatDateWithDefaults(outputFormatString, isoDate)`. The error helper becomes `showError(message, action)`, with `this::hideLoading` passed as the action. The spinner setup uses `defaultItem`, and `setHintOnFocus` takes `hint`. The toolbar's back lambda becomes `navigationClick`. `viewModel.publish` gets a named `event`, `callInvalidateFormInputs` gets a named `error`, and `formatDatePair` uses `outputFormatString` and `requireLocale`. The model helper comes in as a top-level import. The state becomes `ValidFormInputs`, and the validation state exposes `formError`. The base class now takes the view model type as a type argument, probably so that it can type its `viewModel` member. Keeping an alias called `DateUtils2` would be tempting because other fragments still call it. But the date prefill here needs the ISO-input variant, so I switch this file to the new formatter and leave the other callers for their own review.

One small behavioral rewrite is in the spinner listener. It currently casts `spinner.getItemAtPosition(it)` to `Publication`. The comment above it already states that spinner positions follow `dataSpinner`'s order, so indexing `dataSpinner[it]` directly is equivalent and drops the runtime-checked cast. The edge case is if `initSpinner` ever prepends or reorders items. Then the index would drift, or go out of bounds, and the wrong title visibility would show. I need to confirm that `initSpinner` builds its adapter from `items` in order and does not insert `defaultItem` as an extra row.

The error path should stay the same. Loading is hidden immediately and hidden again when the dialog's action runs. Passing the method reference keeps that double hide. The validation branch still marks only the field named by `fieldName`, with TYPE activating `layout_spinner` and filling `tv_error`, and any unknown key still falls through to `tilLink`. Only the property name changes from `error` to `formError`. `msgRrsId` keeps its spelling because `FormError` itself is unchanged here.

Beyond this file, other callers of the old names still need a look. These include any remaining `showErrorDialog` users, anything importing through the `...Kt` holders, and whatever still calls `DateUtils2.formatDateWithDefaults` with the old parameter names. The profile fragment appears to still use `DateUtils2` with different argument names, so I leave it to its own change.

Tests should pin down four things. Editing an existing publication shows its ISO date as yyyy-MM, and `selectedDate` stays null so the original date is submitted. Selecting the type-0 placeholder hides `tv_spinner_title`, and any other type shows it. Each `PublicationForm` key maps its error to the right input. An error event hides loading and shows the message through the new helper.